When objects are saved into a model file, such as a change plan's, they are grouped by the schema that holds them. A DB2 LUW module, such as a PL/SQL package, is not put with its owning schema. It should land in the schema that holds it as a module.

The schema-grouping code in DatabaseResourceAPI, reached through createSchemaMap, walks a chain of instanceof checks. Tables and Sequences get their schema directly. Anything else falls to a reflective fallback that assumes the object has the same schema method. A PL/SQL package is a routine too, so that fallback probably finds a routine-style schema accessor. But the package sits in the schema's modules list, not among its routines, so that accessor likely gives null or the wrong schema. I add an LUWModule branch that uses getOwningSchema, which follows the module containment. It has to come before the generic fallback. I also need to check that no earlier branch in the chain already catches routines.

A test should build a DB2Schema and add a PLSQLPackage to its getModules(). It then calls createSchemaMap reflectively with just that package and asserts that the only key is that schema. Running outside the workbench needs some setup: an extension registry with the sqm core contributions, DataToolsPlugin, and a DMPlugin with a stub bundle.